Test suites that log into the farm currently wait a fixed 20 frames after login so the post-login messages land before the player gets moved. That is a guess and can be flaky. Login should only count as finished once the server is really done. Several test classes also keep their own copies of the same "close a message" and "wait for a screen" helpers, and those should be shared.

Right now the login helper returns as soon as the game screen is current and no dialog is open. The server keeps sending map messages after that, and some of them reposition the player. So suites like CraftingJobsTest and AnimalJobsTest tack on GameDriver.frames(20) as a guess. A frame count tells me nothing about whether the messages have arrived. What I can actually observe is that the server's greeting comes last and ends up in the system chat log, GameScreen.itemLists[2]. I'll add one more waitFor in the login helper that returns when that list is non-empty, checking for itemLists being null first. I'm assuming the list is empty when login starts. That probably holds for a fresh login, but I should double-check it.

Then I'll drop the frames(20) calls. The private ok(text) and waitScreen/waitForScreen helpers in the job tests are all the same code, so I'll move them into the driver and point the tests at the shared versions. The existing job tests then serve as the check that the player stays put after login.